In ImageFileExporter.renderToImage, the local holding the shape view created for a Picture is named "image" even though it is a ShapeView, not an image. The method also declares a Color variable, "transparent", that nothing uses. Both make the method harder to read. The method should read clearly and behave exactly as it does today.

renderToImage asks the shared DrawingViewFactory to create a ShapeView for the Picture. If that view is a TextView, it sets its font render context from a 1×1 ARGB graphics. It then takes the view's shape bounds to size the output BufferedImage and paints the view into a translated Graphics2D. The method returns an Image, yet the view local is called "image", so it reads as if the result were being painted. A "transparent" Color is declared as null and never read.

I'll rename the local to "view" everywhere it appears: the TextView check and cast, the getShape().getBounds() call, and the paint call. I'll also drop the dead Color declaration. Behaviour stays the same: the same factory, the same bounds, the same fill, and the same translate, paint and untranslate steps. Because the name is local to the method, nothing outside it needs to change. There is no new logic to test. I only need to confirm the class still compiles and that any existing export test produces the same output.